A voice take has a 60-second limit, but reaching it does nothing. The recorder stays in its recording state until the user presses 停止录音 (stop recording). The take should finish by itself when it holds its 60 seconds, the same way pressing stop finishes it, and the finished-take controls such as 转为文字 (convert to text) should then appear. Today a user who lets the clock run out is left on a recorder that looks like it is still recording.

Right now the voice session only reads `voice.isRecording` in the composer so it recomposes when that changes. Nothing looks at `engine.elapsed` against the limit. The only way to end a take is `finish`, which calls `engine.stop()`, sets `isRecording` to false itself, and then runs the `DispatchTask` that delivers the take through `onTake`. A take that reaches its limit therefore keeps `isRecording` true until the user taps stop.

I want a composition effect keyed on both `isRecording` and `engine.elapsed.seconds()`. That way the limit is checked when a take starts and again each time its time grows, and the auto-finish goes through the same path as stop. `FeedRefreshCoroutine` seems to have a limit-checking mode (the comment calls it mode 1, and I pass null as the last argument). It takes the same chunks, recognizer, audio, levels and uploading state as `finishTake`, so I reuse it instead of writing a separate timer. I still need to check what its other mode does and how the null selects this one.

Because the take can now end without `finish`, clearing `isRecording` has to move into `onTake`, which means `onTake` becomes a field. Deletion also calls `onTake` with null, and ending recording there is correct. There is one gap to check: after `engine.stop()`, `isRecording` stays true until the take is delivered. The effect must not finish the same take twice if it fires again during that window. The test should let Robolectric's silent microphone run to 60.0 seconds without tapping stop. It should then expect 转为文字 only once the take is finished, and confirm the transcript reaches the text.